Holder objects parsed from Gson responses are named `tempHolder` all over the codebase. The name says nothing about what the object holds. In the Appboy profile sync the parameter and local are called `tempHolder` even though they carry the user's name, email, avatar, country, city and phone. In the member bubble code the same name is used for a `MemberHolder`. Readers have to check the type to know which holder they are looking at. I want each variable named after the holder type it stores, with behaviour left exactly as it is.

Right now the response handler checks that `response` is non-null and non-empty, deserialises it with Gson into an `AppBoyHolder` called `tempHolder`, and passes it to `updateUserInfoWithAppboy`, whose parameter is also `tempHolder`. That method calls `changeUser` when the user is signed into Skidata, then copies first name, last name, email, avatar, country, home city and phone number onto the current `AppboyUser`. The "temp" prefix is misleading. The object is the parsed profile payload that the whole method works from, not a scratch value. Elsewhere the same name refers to a `MemberHolder`, so the word means nothing consistent across the code.

I am renaming the variable after its type, `appBoyHolder` here and `memberHolder` in the MainActivity member-view block. That matches the class name and makes the parameter self-explanatory. I could also rename `updateUserInfoWithAppboy` or the holder classes themselves, but that widens the change beyond what is needed. The problem is only the local and parameter names, so I keep the change to those. The rename has to be complete inside each scope. That covers the declaration, the null check, the call site and every getter use, including the bare `getDob()` call whose result is discarded. That call stays as it is, renamed only.

No logic changes, so there is nothing new to test. The test I care about is that the project still compiles and the existing profile sync keeps setting the same fields from the same getters. The MainActivity log message still says "temp url". That is a string literal rather than an identifier, so I leave it alone.